The logging guards across the stats SDK compare AppHelper.logLevel against bare numbers such as 3, 4 and 5. Readers cannot tell which severity each check means. The gates should be expressed with named Android log priorities so the intent is obvious, and behaviour must not change.

In EventSendTask, two catch blocks only emit their warnings ("PrefsEventCache delete all error" and "EventCache delete … error") when AppHelper.logLevel <= 5. That 5 matches the numeric value of Android's Log.WARN. The same pattern repeats in other classes: 4 stands for INFO and 3 for DEBUG. The numbers are correct, but a reader has to know the android.util.Log priority table to see that. Someone could also mistakenly "tune" a threshold without realising it shifts a severity tier. So I replace the literal with the matching Log constant. In both EventSendTask sites that is Log.WARN, which fits the warn-style messages.

Since Log.WARN == 5, the comparison stays identical, including the equality edge. Nothing about when statLogger or the fallback is used changes. I need to check that Log is imported in this Kotlin file. A test only needs to confirm that a WARN-level threshold still logs these failures and an ERROR-level threshold suppresses them.